In TestDetailsAct, an API error other than the prerequisite code is passed to the shared error handler by first re-serialising the already-parsed error into a fake JSON response body. This round trip is wasteful and awkward. The activity should hand the parsed error to the shared handling directly, with the same user-facing behaviour.

Right now, after the error body has been parsed into an ErrorMsg and found not to be code 8004, TestDetailsAct calls handleApiError(response.code(), ResponseBody.create(...gson.toJson(msg))). It turns the parsed error back into JSON only because the error body can be read only once and the handler wants a ResponseBody. The handler in BaseActivity then parses that JSON into an ErrorMsg again. RecoverPasswordAct and LessonPlan use the same workaround. I could keep rebuilding bodies, but the cleaner fix is to give BaseActivity an overload that accepts an ErrorMsg. The existing (int, ResponseBody) version then parses the body and delegates to it, so both paths run the same branching.

In this file I call handleApiError(msg). That lets me drop the okhttp3 MediaType and ResponseBody imports, provided nothing else here still uses them. I need to check that. A null or unparsable message still ends in the generic "Oops" toast inside the shared handler. A test should confirm that code 8004 still opens the prerequisite dialog and that other codes reach the shared handler with the original code and message intact.